In the shop "my orders" list, when loading more orders fails, the page counter stays advanced. The next load-more then asks for the following page, and one page of orders is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Both failure paths, onError and the other callback beside it, only stop whichever spinner is active and leave currentPage alone. The comment says so. currentPage is probably bumped in the load-more handler before the request goes out. So when that request fails, the counter points one page past the last page that actually loaded, and the user loses that page. The clean fix is to step currentPage back in the failure paths, only when the failure belongs to a load-more. The existing isLoadingMore() check already tells us that. The decrement can run before or after setLoadingMore(false), since isLoadingMore() has already been checked on entering the block. Moving the increment into the success path would also work, but it means restructuring the request flow. Undoing it on failure is smaller and matches how the code is already laid out.

A refresh failure leaves currentPage alone. A refresh probably resets the page anyway, so nothing needs to change there. Both failure callbacks need the same treatment, and I'll update the comment in onError to describe the new behaviour. I should check that the two callbacks can't both fire for one request. If they can, the counter would drop twice, and that still needs a look. A test should make one load-more fail, then retry, and assert that the retry asks for the same page number. It should also check that a failed refresh leaves currentPage unchanged.